The coupon detail screen is hard to follow and easy to break because the coupon model uses generic field names that don't match what they hold. The "category" value actually holds the usage mode. The "amount" value holds the category. "code" holds the description, and "extra" holds the coupon status. Anyone editing the screen has to keep a private mapping in their head, and a wrong guess silently puts data in the wrong place. I want the model and the screen to use names that say what each value means. Every field must keep showing exactly what it shows today.

The coupon info screen fills each text view from a getter on the coupon detail object and makes the matching label visible when the value is non-empty. The mapping is hard to trust. The description view is filled from getCode, the usage mode from getCategory, and the pickup mode from getTitle. The pickup range uses getRowName and getRowTag, and the usage range uses getRowValue and getRowExtra. Conditions come from getDetail, the category view from getAmount, the point of sale from getNote, and the issue date from getLabel. Two blocks wrapped in try read getExtra, getTag and getTotal to decide whether the validity rows stay visible. Nothing in those names tells a reader which text view each value belongs to. The category view being fed by getAmount while getCategory feeds usage mode is a trap waiting for the next edit.

The cause is in the model class. Its fields and constructor parameters have placeholder-style names, including a parameter called rowType that is stored in a field called rowTag. The constructor takes its values by position, so the semantic meaning only exists in the order of arguments. I want to rename the fields, constructor parameters and getters on the model to what they represent: description, pickup mode, usage mode, conditions, point of sale, category, issue date, pickup and validity date ranges, validity type, validity days and coupon status. The constructor's positional order must be preserved. Any caller that builds the object keeps passing the same values into the same slots, and only their names change. I still need to check the code that constructs these objects. That call site probably comes from a response parser, and it has to agree with the new parameter meaning at each position.

I could leave the model alone and add explanatory comments in the activity, or keep a small adapter that translates generic names into meaningful ones at the screen. Both keep the misleading names alive at the source, so every other reader of the model still has to decode them. A straight rename in the model and its single consumer here is smaller and removes the ambiguity for good.

Behaviour has to stay identical, so the edge cases are about order and emptiness. Each date range shows only when both ends are non-empty. The constructor turns "//" into an empty value for the four date fields, so a "//" date still suppresses the range. The status "A" block must still run after the pickup range. It hides that range unless the validity type is "giorni", and in that case non-empty validity days replace the range text. The status "N" block must still run after the usage range so it can hide it. The try blocks that swallow exceptions stay as they are. I'm only renaming the getters they call, and I'll update the comments to use the new vocabulary.

Beyond this screen and the model, anything else calling the old getter names will stop compiling. That makes leftovers easy to find, but I should search for other users of the coupon detail class rather than assume there are none.

A test should build a coupon with a distinct value in every field and assert that each text view shows the intended one. It should check category versus usage mode in particular, and description. It should cover status "A" with and without "giorni", status "N" hiding usage validity, a missing end date suppressing a range, and "//" dates being treated as empty.